The "want to" list on the person store screen can skip a page during infinite scroll. The page counter is advanced as soon as a load-more starts, before any result arrives. If that request fails or never delivers new items, the next pull can ask for the wrong page. The page counter should advance only when a page actually adds new items.

Right now the load-more listener increments `page` and then calls `mPresenter.getWantToList(userId, page)`. `addWantList` steps `page` back when `containsAll` says nothing new came. That undo runs only when a response reaches `addWantList` with `isLoadMore` set. A failed request probably never gets there, so `page` stays ahead and the next scroll skips a page. Rolling back in the error path too would spread the bookkeeping across callbacks. It is simpler to treat `page` as "the last page loaded".

So the listener requests `page + 1` without changing `page`. `addWantList` increments `page` only when `containsAll` is false, which is also when it calls `addData`. An empty or fully duplicate response leaves `page` alone, so the same page is retried. The comments need updating to match. The comment mentions the wine list, which probably uses the same pattern and still needs a look. A test should pin three cases. A failed load-more followed by another pull requests the same page. A duplicate or empty response keeps `page` unchanged. A response with new items advances it by exactly one.